The hand-written ViewBinder inner classes, such as the one for HealthPointActionView, have no way to release their bindings. The click listeners stay attached and the view and target references stay held after the host goes away. Each binder needs an unbind that clears these bindings, so views and hosts can be freed.

The binder for HealthPointActionView finds six views: pointGrantListView, walkView, calorieCheckView, weightInputView, medicalAdviceView and riskCheckView. It attaches a click listener to each, and each listener holds the binder and the target. Nothing ever detaches those listeners or drops the stored references, so a view that outlives its host keeps the host reachable. Sibling binders like FrontPageDialog and MealFragment are getting the same unbind treatment, so I am following that shape here rather than inventing another scheme.

First, unbind throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly. Then it sets each view's click listener to null, clears each field, and nulls target last. This binder assigns no target fields, so only the binder's own fields need clearing. A test should bind, call unbind, and check that every view's listener is null. It should also check that a second unbind throws.